Two tests in the days-jobs suite each set up their own phone photos. One uses a single camera photo fixed at a 2017 date with stories around that date. The other uses two camera photos from noon six days ago and one from noon today. The app appears to scan the phone's photos only once, so whichever test runs second probably sees the first test's photos, and its rows or counts come out wrong depending on test order. Both tests should see one consistent set of phone photos, with story times tied to those photo days, so they pass in any order.

Today `leadDayWithTwoStoriesListsThoseTwoAfterAPullToo` writes a JPEG named day.jpg into the application cache dir and sets its last-modified time to 1500000000000 ms. It sets `PhotoJobsTest.Media.rows` to that one row and registers the content provider. It then posts three stories with hard-coded epoch seconds near that instant. `leadRowsArePhotoDaysWithTheirCounts` builds a temp DCIM/Camera folder with three photos, two at noon six days ago and one at noon today. It replaces `Media.rows` with those and asserts one row per day with "1张原图" and "2张原图". The two setups describe different phones.

The cause is likely that the app scans the phone's photos once and keeps the result for later tests, so the second test's rows reflect the first test's photos. I could try to reset whatever holds the scan between tests. That reaches into app state I would still need to track down, and it could hide a real once-only scan. The simpler route is for both tests to agree on what the phone holds. Then an earlier scan is never stale.

So I'll pull the photo setup into one static helper both tests call. I'll keep the richer layout: two photos at noon six days ago and one at noon today. The dates become shared static constants so both tests and the final assertion use the same days. The helper builds the files and fills `Media.rows` only when `Media.rows` is still empty. That way later calls don't write fresh temp files whose paths differ from what was already scanned. This assumes `Media.rows` starts as an empty array and nothing else resets it, which still needs a look in `PhotoJobsTest`. `Robolectric.setupContentProvider` must still run on every call. Provider registration is probably per test, even if the rows persist.

A small helper returns epoch seconds for a given day at 12:mm on the system zone. The photos use that times 1000 for `setLastModified`, because that takes milliseconds. Each photo gets minute `i`, as before. The two-stories test then posts Zoo at noon of the six-days-ago day and Lake sixty seconds later, which keeps both on that day. Hill goes 3 × 86400 seconds earlier, which probably keeps "three days before" at midday even across a DST change, since only an hour shifts. Noon also keeps every time far from midnight in any zone. The 2017 photo, the cache-dir file and the `RuntimeEnvironment` import are no longer needed.

In the count test, the local `today` and `before` go away. The assertion compares against the shared dates formatted as yyyy年M月d日. One caveat is that `LocalDate.now()` is read once at class load. A run across midnight could disagree with the app's "today", but that risk existed before.

Whichever test runs first, the lead screen should show exactly the today row with one original and the six-days-ago row with two. The two-stories test should list Zoo and Lake under the six-days-ago row after the pull. Hill must not appear there. Running the two tests in either order, or singly, is the real check that the shared phone removes the order dependence.